The account field setup in NewRegisterAty2 calls setInputType with bare numbers, 2 for domestic mode and 33 for international mode. The TextWatcher on that field uses the parameter names i, i2 and i3. Readers have to rely on comments or memorize InputType values to know what the field accepts. I want the code to say plainly that domestic mode is digits only and international mode is an email address. Behavior should stay exactly as it is now.

Today the account EditText, `acount`, is configured in two branches keyed on `BaseApplication.IS_INTERNATIONAL`. In domestic mode it gets the `cao` hint, input type 2, and an 11-character length filter, then returns early. Otherwise it gets the `cao2` hint, input type 33, and a 100-character filter. The meaning of 2 and 33 lives only in the comments beside them. A magic number with an explanatory comment will drift as soon as someone edits one and not the other.

I'll replace 2 with `InputType.TYPE_CLASS_NUMBER` and 33 with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which needs the `android.text.InputType` import. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, so the OR is 33 and the runtime value stays the same. Once the constants carry the meaning, the comments can drop the number explanations and just say what each mode accepts. I'm not introducing a local constant or helper, because the framework names already say what a new constant would.

The TextWatcher on `acount` has empty `beforeTextChanged` and `onTextChanged` bodies with parameters named i, i2 and i3. I'll rename them to match the framework signatures: start, count, after for the first, and start, before, count for the second. Parameter names don't affect overriding, so nothing else changes.

Since the integer values are identical, no behavioral test is needed. A simple check could still confirm the field's input type is 2 in domestic mode and 33 in international mode, with the length filters unchanged.